This file still imports several classes through `kotlin.*` and `kotlinx.*` package paths: `EmptyList`, the `BooleanRef`/`IntRef` holders, `CoroutineScope` and `Unit`. The rest of the codebase refers to these types through its own package layout. The imports should point to where those types now live, so the file resolves consistently with its neighbours.

Right now the file mixes two naming schemes. Most imports use the project's short packages, such as `internal.FunctionLambda`, `functions.Function0` and `intrinsics.Intrinsics`. A handful still use the `kotlin.collections`, `kotlin.jvm.internal.Ref`, `kotlinx.coroutines` and `kotlin` roots. Those stragglers are probably why the file no longer lines up with the rest of the tree. I'll repoint them: `EmptyList` goes to `collections`, `BooleanRef` and `IntRef` go to `internal` next to `FunctionLambda`, `CoroutineScope` goes to `coroutines`, and `Unit` goes to `base`. These are import-only edits. Usage sites are untouched, assuming the simple names stay the same.

One oddity needs checking. Other files in this batch move `Unit` to `core.Unit`, but here I'm using `base.Unit`. I need to confirm that `base.Unit` actually exists and is the same type. If it isn't, returns typed against `Unit` would mismatch. I also need to check that `internal.BooleanRef` and `internal.IntRef` expose the same fields the code reads. Those references now point at the top-level `internal` package rather than nested `Ref` classes. A full compile of this file is the real check.